When a user taps an action on a queue record row after the list has changed (items inserted, removed or moved without a full rebind), the item action callback gets a stale position. It can point at the wrong record. The reported position must match the record's current place in the list.

In updateItemViewAndData, each bind installs a new ViewHolderCallback on the holder. That callback forwards to itemActionCallback with the layoutId, the dataItem, and the position captured at bind time. The holder can outlive that position. If the adapter's data shifts and this row is not rebound, the captured value still refers to the old slot. The dataItem passed to the callback is correct, but the index that goes with it is wrong. Listeners that index into the list with it may act on a neighbouring record.

Instead of capturing position, I look the record up when the event fires, using RecordListAdapter.this.getListData().indexOf(dataItem). Holder-level adapter positions would be another option, but it is unclear whether ItemViewHolder exposes them. Looking up the data item also matches what the callback already receives. indexOf depends on QueueRecordEntity equality, so if equals is overridden, duplicates resolve to the first match. It returns -1 if the record has been removed, and listeners probably need checking for that case. A test should remove an earlier item without rebinding, trigger an action on a later row, and assert that the reported index is the shifted one.